Across the Swing screens, fonts are built with bare numbers for the style, such as 0 for plain and 1 for bold, as in new Font("Tahoma", 0, 13). A reader has to recall what each number means, and a wrong digit does not stand out. The style arguments should say plain or bold by name everywhere. The purchase document form's labels, bottom-row buttons and total field should look exactly as they do today. Only readability and consistency should improve, with no visible difference on any screen.

In this form, style is passed as a literal integer in four places. The shared tahoma font in the constructor uses 0. The static etiquetas helper gives each JLabel it creates a Tahoma font with 0. The boton helper sets the bottom-row button font the same way. The total field uses Tahoma with style 1 at size 20. The literals work because java.awt.Font defines PLAIN as 0 and BOLD as 1. The only problem is that the intent is hidden.

The fix is to replace each 0 with Font.PLAIN and each 1 with Font.BOLD. Because the constants have the same values, the change produces identical Font objects, so rendering does not change. I could factor out a shared font field or a helper in GeneralTools. That would touch far more code and change structure, when all that is wanted is readable arguments. Font is already imported in this file, so the short form works. In files that write java.awt.Font fully qualified, I will qualify the constant the same way, as java.awt.Font.PLAIN, to match the surrounding style. Names, sizes and every other argument stay as they are.

The same pattern runs through many other frames and dialogs, including table fonts and header renderers, some with Verdana at size 10. I will convert them in the same pass so the codebase stays consistent. A search for remaining numeric style arguments afterwards should confirm nothing is missed. There is no behaviour to test beyond the fact that it still compiles. At most, a check could confirm that the affected components report the same getStyle() values as before, 0 for plain and 1 for bold.